The SSH tunnel service starts its connection work on a thread stored in a local named `trd`. The name says nothing about what the thread does. It should be named for its job, as part of a wider pass renaming vague locals, so the connection flow reads clearly.

Right now, after building `connectionSettings` and setting the SSH password, the service creates a Thread named `trd` and starts it. Its Runnable sets `isConnecting` to true, does the connection work, and sets `isConnecting` back to false. The method then returns START_NOT_STICKY. The name `trd` only tells the reader it is a thread. The same cleanup is going through other classes, where `hb`, `host1`/`port1` and `cbCopyRectChecked` are getting names that say what they hold.

I'll rename the local to `connector` and use the new name at the `start()` call too. The thread body, the `isConnecting` handling and the return value stay as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. There is no new behaviour for a test to cover. Compiling, and the existing tunnel connection still working, are enough to check the rename.